The reworked paragraph learning screen wants to reuse the shared player-controls holder for its play button and timeline label. Today the holder is written against an older controls contract that the player no longer drives, so the button and the time text do not follow playback. The holder should answer the player's start, pause, stop and progress events, so the button and the "current /total" label stay in step with what is playing.

Right now PlayerControlsHolder implements tj.PlayerControls. Its overrides are showPlayButton, hidePlayButton, showPauseButton and updateTime. The player the new ParagraphLearnV2Activity uses probably reports playback state through controls.PlayerControls instead, as lifecycle-style onStart, onPause and onStop calls plus updateProgress for the position. I will switch the interface and map the old bodies onto the new names without changing what they do. onPause shows the button with speaking_video_play. onStart shows it with ic_video_pause. onStop makes it INVISIBLE, not GONE, so neighbouring views keep their place, and sets speaking_video_pause. updateProgress keeps the TextUtils.isEmpty logic, so a part that is switched off and a part whose formatted text is empty are both skipped. The indicator's flag for the current time is now read as showTime. That is probably a rename in ParagraphTimelineIndicator, and I need to check it. I also import com.talvobex.speaking.R explicitly so the R.id and R.drawable references resolve from this package.

I am mapping callbacks onto the existing methods rather than keeping the old names and adding an adapter. The holder has no other job, and a second layer would only repeat the mapping. I still need to look for any other callers of the old method names. A test should check the button's visibility and drawable after each of the three callbacks. It should also check the label text when both parts are on, when only one is on, and when neither is, which must give "".